The HTTP API layer cannot be called from the JVM test suite. Its client holder, its result and failure helpers and its suspend entry point `fetch` use types from packages that do not match the Kotlin runtime and coroutines library the tests run on. The module should build against the real Kotlin types, so that tests can make real requests against a local server and check the results.

Right now HttpApiKt declares `client` as `core.ApiService` and builds it through `core.ResultKt.lazy`. It imports `Failure`, `ResultKt` and `StringsKt` from the `core` and `strings` packages, and `fetch` takes a `suspend.ContinuationImpl`. None of these line up with the Kotlin runtime that the neighbouring classes are moving to. ApiFetch now takes `Failure`, `ResultKt`, `Unit` and `EmptyList` from `kotlin.*`, and SyncState takes `Failure`, `ResultKt` and `EmptyList` from there. A test harness that drives suspend calls through `BuildersKt.runBlocking` only has a plain `kotlin.coroutines.Continuation` to pass. With the narrower parameter type, that continuation cannot reach `fetch` at all.

So I point the imports at `kotlin.Result.Failure`, `kotlin.ResultKt` and `kotlin.text.StringsKt`. I type `client` as `kotlin.Lazy` built with `kotlin.LazyKt.lazy(new HttpClientFactory(6))`, and I widen `fetch` to accept any `Continuation`. I am not adding an adapter that wraps a test continuation into the old type, because that would keep two result and continuation vocabularies alive in the module. The body of `fetch` stays the same: it still runs `ApiFetch` on `IoDispatcher.dispatcher` through `DelayKt.withContext`. Whatever reads `client` probably needs to call `getValue()` on the Lazy, and that still needs a look. A test should check two things. First, that `fetch` called through `runBlocking` gets a real response from the local server. Second, that the lazy client is built only once.